Some local variable names in the Facebook login code do not match what the variables hold. The JSON-wrapped access token is stored in a variable called `uniqueId`. The local permissions list carries an `m` prefix, which suggests a member field. Readers are misled about what each value is. I want names that describe their contents, with login behaviour left exactly as it is.

In the Facebook success callback, `FacebookManager` builds a JSON object holding the access token under the key "token" and passes it to `user.setToken`. The local that holds that string is named `uniqueId`, but the value is a token payload, not an identifier. I'll rename it `tokenJson`. In the login method, `mPermissions` is a plain local that picks between two read-permission lists depending on `config.getFacebook_user_friends_flag()`. The `m` prefix wrongly suggests a field, so I'll call it `permissions`. Both renames are purely local. I keep the null-config fallback, the `Activity` cast and the logging as they are. I'm also not inlining the values, because the named locals keep the surrounding comments readable.

The Google sign-in manager has the same kind of problem in a misspelled `clienId`, which I'll correct to `clientId` in every place it's used. Because nothing outside these methods refers to the renamed locals, no other code should need changes. A test only has to confirm that the token string, the permission lists chosen for each flag state, and the Google client-id check all behave as they did before.